Tidy the file-provider checking class as part of a wider cleanup of static-analysis warnings. It declares variables and assigns them on a separate line, first sets a list to null and then straight to a new list, and then tests that list for null although it can never be null there. The code should read plainly without changing what the checks report.

In both places, `fileResId` is declared bare and then assigned from `TwUtils.addRInfo(file_paths, eltator_paths)` on a later line. In the parsing method, `actual` is set to null and then at once to a new `ArrayList`. Later, the length check still begins with `actual == null ||`. That branch is dead, since the list is built right away. It probably survives from an older null-initialised form. Analysers flag all three patterns. I fold each declaration into its first assignment and drop the null test, so the mismatch check only compares `expect.size()` with `actual.size()`. Before I drop it, I still need to confirm that nothing in the parsing loop assigns null to `actual`.

The behaviour has to stay the same. A resource id of 0 still triggers the mismatch path in the first method. In the second, `resources.getXml(fileResId)` still sits outside the try block, so it still throws `Resources.NotFoundException` to the caller. The existing comments describe this and stay as they are. The same kind of cleanup is going into other classes at the same time, such as removing `== true`, a redundant cast, an empty `if` and a temporary variable. A test should confirm that matching and mismatching path lists report exactly as before, and that a zero id still propagates the exception.